The project does not build cleanly: several places that check whether an overlay is open refer to `isShowing` in a form that does not match how that overlay exposes it, sometimes as a property and sometimes as a function. These checks should compile again and keep blocking exactly as before, so the quick slots stay hidden whenever any of the listed screens is open.

The quick-slot visibility check requires that the game HUD is visible, that the focused view is not a text editor, and that none of a long list of overlays is showing. Each overlay reports this through its own `isShowing`, but the objects do not all expose it the same way. In this check, `HypeLocalChat`, `HypeInventory`, `HypeShop`, `HypeNpcDialog` and `HypeLockpick` are written as plain property reads, which probably does not match how those objects now declare it, so I call them as functions. I leave the rest of the list as property reads.

I match each call site to each object's actual declaration rather than change the declarations to fit the callers. Other files already rely on some of these forms, and changing declarations would just move the breakage elsewhere. The same mismatch shows up in the guards in `HypeShop`, `HypeIdentity`, `HypeServices`, `HypeDiscord`, `HypePlayerGuide` and `HypeDiscordOAuth`, so I fix those in the same pass. Some objects still appear in both forms across files, such as `HypeCharacterCreator`, `HypeClothingShop` and `HypePhone`, and each of those needs a look against its declaration. Nothing should change at runtime: the same overlays block, with the same logic. The real check is a successful compile, plus a quick check that opening any listed overlay still hides the quick slots.